When the alert list is opened for a single instrument, several things still act on every alert. The empty-state indicator ignores the instrument and the active search query, so it can say "no alerts" wrongly, or fail to. "Enable alerts" and "remove by type" also touch alerts for other instruments. All three should respect the instrument scope, and the empty state should also respect the search text.

Right now `emptyLive` combines the repository's alerts with `filterSubject` only. It reports empty when none of the raw `AlertEntity` items match the filter. It does not narrow to `instrumentId` and it ignores `querySubject`. So on an instrument-scoped screen, or while searching, it can disagree with what the list shows. The fix is to make it combine `querySubject` as well, keep only alerts whose `exchangeId` and `symbolId` equal `instrumentId.exchange` and `instrumentId.symbol` when an instrument is set, and map through `toUiModel()` with `mapNotNull`. That mapping lets the check use `it.match(query)` the way the list probably does, and it drops entities that cannot be shown. An empty query matches everything.

`enableAlerts` and `removeByType` pick from `items` by type, and removal also needs the current filter to match. Neither checks the instrument, so I add the same instrument condition to both. The condition is now repeated in three places. A shared helper would be tidier, but inline keeps the edit small. I should check whether `items` is already instrument-scoped elsewhere. If it is, the extra check does nothing harmful.

Tests should cover:
- a scoped view where only another instrument's alerts exist, which should read as empty;
- a query that matches nothing, which should read as empty;
- enable and remove by type leaving other instruments' alerts untouched;
- `instrumentId == null` keeping the old behaviour.